The main screen has AI tabs for role chat, painting and video, but nothing for films, short dramas or digital humans. Users want to browse movies by category, browse short-video sections, and reach a digital-human feature from the main tab bar, the same way they reach the other AI features.

MainActivity builds its tabs through a sequence of addPage calls. Each call pairs a string resource with a lambda that creates a view holder bound to mContainer. Today the last entry is the AI video page. The three new features already have their own view holders: AiMovieViewHolder and AiShortVideoViewHolder in the movie package, and AiDigitalHumanViewHolder in the human package. So the simplest fit is to append three more addPage entries using main_tab_movie, main_tab_short_video and main_tab_human, and import the classes. I don't want a separate container or special routing, because the lambda keeps creation lazy like the existing tabs.

The string resources need to exist. The tab ordering matters for any code that indexes pages by position, so it probably needs a look. Tests should open each tab by its string. On the movie tab they should check that the first category loads, that confirming the filter sheet with nothing picked warns "请选择类别！", that picking a category reloads the grid, and that tapping a drama starts AiMovieDetailActivity with drama_id and fromVideoType. On the short-video tab they should check that the sections render and that "more" opens the section list.